The scarecrow model inside the oak chair renderer has a part with a generic name, `bone`. It is actually the scarecrow's head: an 8×8×8 cube sitting above the tunic. Anyone reading or adjusting the model has to work out which piece it is. Please give that part a name that says what it is, without changing how the model looks or renders.

In `Modelscarecrow`, the fields name their parts: `tunic`, `Arms`, `hat`, and the arm sub-parts. The exception is `bone`, a field that holds a single 8×8×8 box at texture offset (0, 15), pivoted at (0, 24, 0) with its box starting at y −26. Given its size and position under the flat `hat` plane, this is plainly the head. The name `bone` is probably a placeholder from the modelling tool and tells a reader nothing. I'll rename the field to `head`. That covers the declaration, the construction block that sets its rotation point and adds the box, and the call in the render method that draws it alongside `tunic`, `Arms` and `hat`.

This is a pure rename. The pivot, UV offset, box dimensions and render order all stay exactly as they are, so the rendered scarecrow should be pixel-identical. I'm not restructuring the model, for example by nesting the head under the body, because that would change transforms and is outside what's being asked. The field is private, so no other code should reference it, but I'll still check for any leftover `bone` uses inside the class before building. A quick in-game or render check that the scarecrow still shows its head in the same place is enough to confirm nothing moved.